On the edit-info screen, picking a new avatar reads the picker's result through a helper whose name (`l0`, with methods `i` and `e`) is unclear. This should use the picture-selector library that the other photo screens use, so the chosen image's path is read reliably. Opening the chat-ability tag editor should also go through the same entry point that TagActivity's other callers use.

Right now, when REQUEST_PICK_PHOTO comes back, onActivityResult gets the list of LocalMedia from `l0.i(data)` and takes the avatar path from `selectList.get(0).e()`. I can't tell what those calls mean by reading them. The new trend-release and complaint screens import `com.luck.picture.lib.PictureSelector` and `LocalMedia` directly. So I'll switch to `PictureSelector.obtainMultipleResult(data)` and read the path with `getRealPath()`, which says what it does. The avatar flow stays as it is. Only the first item is used, the list is still assumed to hold at least one entry, and the QR-code refusal before upload still runs on `avatarPath`, leaving `hasNewAvatar` alone. I'll leave a possibly empty list as it is, because the existing comment states that assumption. I need to make sure `getRealPath()` gives the same kind of local file path that the QR check and ImageUploader expect.

The chat-ability click calls `TagActivity.startForResult(...)`. I'll change it to `TagActivity.start(...)` with the same arguments, including REQUEST_EDIT_CHAT_THEME. I still need to confirm that `start` really launches for a result, so the REQUEST_EDIT_CHAT_THEME branch still receives the tags. A test should check that a picked image's real path reaches the avatar flow, and that edited chat tags come back.